The ride details screen no longer builds against the code around it. Its layout is now called fragment_ride_status, and both the synthetic view import and the inflation still point at the old fragment_ride_details. The status view model exposes the main button as a property instead of a getter. Pixel conversion is a plain function that takes the value and a context. The view contract names the timer callback showTimerCount, and the loaded-ride notice should go through the ordinary showMessage path. The fragment needs to match all of this so the project compiles and the screen behaves as before.

Right now RideDetailsFragment inflates R.layout.fragment_ride_details and imports the synthetic views from that layout. It reads the main button state through getMainButtonStatus(), sets the button's top margin with the extension form 28.dpToPx(requireContext()), shows the loaded message through showLoadingMessage, and overrides showWaitingCount. Each of these refers to a name that has moved elsewhere in the project. The fix is to follow those names, not to add shims back. Keeping an old name alive just for this fragment would leave two ways to do the same thing.

The mapping is mechanical. Switch both the synthetic import and the inflate call to fragment_ride_status. That works only if the renamed layout still has the IDs this fragment uses, such as mainStatusButton, otherOptionsButton, messageTextView and timerTextView, so I still need to check it. Use rideStatusViewModel.mainButtonStatus in two places: the button text and the value passed to presenter.onButtonClicked. Write the margin as dpToPx(28, requireContext()). That is the same signature LabelTextView now uses. Rename the override to showTimerCount so it matches RideDetailsView. Its body stays the same: it hides the pickup message and shows the timer alone. For showRideLoaded, showMessage with no type falls back to LoadView's default, SnackbarType.SUCCESS. I need to confirm that presenting it as a success snackbar is right for a "ride loaded" notice. The string is referenced by a raw numeric id rather than an R.string name. That form is unclear, and I leave it untouched.

Other places that call showWaitingCount, probably the presenter and its tests, need the new name too. The real check is that the module compiles. Beyond that, a presenter test should confirm that showTimerCount is invoked with the formatted timer, and that a tap on the main button forwards mainButtonStatus to onButtonClicked.